In the French bundle test, `placeholderTextFormats` checks the TELL_US message by calling `french()` a second time instead of reusing the bundle it already looks up. Make every check in the method go through one bundle reference, so the test reads consistently and does only one lookup.

Today `placeholderTextFormats` opens with an assertion on TELL_US that calls `french()` inline. It only then assigns `bundle = french()` and uses that variable for TO_SEE_DATA, CLICK_HERE and the loop over the remaining keys. So the helper runs twice, and the first assertion differs in style from the rest for no reason. I'll move the `bundle` declaration to the top of the method and change the TELL_US assertion to use `bundle.getString("TELL_US")`. The expected string and the "Acme" argument stay the same.

I'm not pulling the bundle out into a field or a setup method. The other tests probably call `french()` their own way, and a local variable keeps this edit to one method. Behaviour should not change, because the same bundle lookup supplies the value either way. The test still pins down that TELL_US formats to the exact French sentence with the placeholder filled in. Nothing else needs to change.